The splash ad countdown seems to lose its first second. Tapping skip can report a dismiss at the wrong time, possibly twice. When the ad has no entrance image, the host app gets no callback and its splash screen is left waiting. Each case should report correctly.

In startTimer, count is reset to 0 before the scheduled task starts ticking. The displayed value is probably derived from second minus count after an increment, so the first tick already shows one second less than requested. Starting count at -1 makes the first tick show the full value. I need to check the tick body to confirm the end condition still fires on the same final tick and not one late.

The skip button calls cancelTimer() and then onADDismissed() whenever mListener is non-null. If the timer path also dismisses, the host may get the callback twice. I'll guard the call with service == null. Whether that works depends on cancelTimer nulling service, which still needs a look. When the image URL is empty, the code only logs and uploads code 7, so the listener never hears back. I'll call onNoAd with EmarAdError(11, "广告加载出错"), matching the error style used elsewhere. Tests should check the first displayed second, that one skip tap gives exactly one dismiss, and that an empty image gives one onNoAd.